The map-loading routine in BubbleCanvas opens an input stream for the current level's map but never closes it. This happens on success and when an exception is caught. On a constrained device, repeated level loads can exhaust resources. The stream should always be released once loading ends.

The map loader declares `InputStream is` inside the try block. A switch on `this.level` picks one of five level paths and reads the map from that stream. A level outside 1..5 loads nothing and leaves the old maps in place. Any exception is caught and only prints "map". Nothing closes the stream on either path, so each load probably leaks a handle. Because `is` is scoped to the try, a finally clause can't even reach it.

I'll move the declaration above the try, initialised to null. Then I'll add a finally that closes it when non-null and swallows any exception from `close()`. The null check covers the case where no level matched and the case where opening failed before assignment. Closing in a finally, rather than after the read loop, also covers early exceptions. A test should load a level, confirm the map is still parsed, and check the stream gets closed even when reading throws.